Opening this audio screen from the launcher while another screen's list is playing and then asking to download and play a remote track does not play that track, even though the user asked for it. The requested track should start, replacing the other list.

In Audio370190 the service-connected path allows autoplay only when the service is stopped, or paused on another playlist. So if another screen's list is actually playing, a pending autoplay request from this screen is dropped. The download-and-play action probably relies on that path, so the remote track never starts. I'm relaxing the condition to "stopped, or on another playlist". Whenever this screen's playlist is not the service's, it takes over. It still neither restarts nor resumes its own playlist when the service is playing or paused on it. Audio370188 has the same guard, and Audio370186 a similar one that also allows preparing; both need the same change.

The existing test already caches and plays REMOTE. I'll extend it. First, the row-menu item at position 19, probably the remove-from-cache action, uncaches REMOTE so the download path runs again. Then an Audio370186 screen opens on "Games Anthems" and plays "Medal Ceremony". Finally the test reopens this screen from the launcher, picks the item at position 11, and waits until the player is playing with REMOTE as its current item.